The quick-check ticket fragment wires its pull-to-refresh through single-letter calls on sm_refresh, such as A(true), D(...) and c(500), plus listener and layout types whose names say little. Nobody can tell from reading it what each call does, and it is tied to refresh types that the rest of the app is moving away from. I want this screen on the standard SmartRefreshLayout listener and layout types, using their readable method names. The refresh behaviour must stay exactly as it is now, and the screen must build alongside the other refresh screens.

Right now CheckTicketByQuickCheckFragment calls sm_refresh.A(true) and then sm_refresh.D(...) with a RefreshListener from listener.RefreshListener, whose onRefresh takes a refresh.RefreshLayout. Both refresh branches call sm_refresh.c(500). The names are unclear, but the other refresh screens use the same shape, and there these calls map onto SmartRefreshLayout's setEnableRefresh, setOnRefreshListener and finishRefresh. So I will move this fragment to the same com.scwang.smart.refresh.layout OnRefreshListener and api.RefreshLayout types. That keeps every screen consistent and avoids adding a local wrapper that would only preserve the cryptic names.

The logic inside onRefresh has to stay the same. When departdate or schedulecode is empty, it shows the "请检查班次信息是否完整！" toast and does not query. Otherwise it calls mViewModel.querySellCheckDetail with the current keywords, date, schedule, checkincode, tenantcode and stationcode. Both branches still end the refresh animation with finishRefresh(500). The showTicketList("0") call made beforehand is untouched. I still need to check the declared type of sm_refresh, since some screens import com.scwang.smartrefresh.layout.SmartRefreshLayout. The named setters have to resolve on whatever type this field actually has.

initIndicatorOffset also calls DisplayUtils.getDefaultDisplay, and that call has to point at the helper the project now exposes, getDefaultDisplay2. I should confirm that it returns a display whose getMetrics fills the widthPixels value used for the screenW / 3 indicator offset. A test should pin down two cases. A pull with an empty date or schedule code shows the toast and finishes the refresh without a query. A pull with full schedule info triggers exactly one querySellCheckDetail call and finishes the refresh.